The parental communication screen can crash when a solicitude list request finishes after the user has already left the fragment. Once the request returns, hiding the loading indicator and posting the result to the UI thread should not crash the app, even if the fragment is no longer attached.

Right now getSolicitudeList casts getContext() to BaseActivity in three places. The first is at the start, to call showLoading. The other two are inside the asynchronous callback: dismiss() calls dismissLoading, and the success path calls runOnUiThread. The callback runs after the network response arrives. If the fragment has been detached by then, getContext() probably returns null, and the cast followed by the method call throws a NullPointerException. The same call can also give back a different object than the one that showed the loading indicator.

My fix is to resolve the activity once, at request time, into a final local baseActivity, and have the callback use that reference. This keeps showLoading and dismissLoading paired on the same activity. I choose this over adding null checks on getContext() inside the callback, because checks like that would skip dismissLoading, and the loading state would stay unbalanced. The catch is that the callback now holds the activity until the request completes. It may still run UI work on an activity that is finishing, which is worth a look. The clearing of adapterList and the 200001 code check stay as they are. A test should detach the fragment before the response arrives and confirm that there is no crash and that dismissLoading is still called.